In the live tab's video loading code, the emitter passed to the request helper goes by the meaningless name `f_`, both in the lambda inside `loadVideos` and as the parameter of `requestVideos`. This makes the Rx flow hard to read. Rename it to something descriptive without changing behaviour.

Right now `loadVideos` builds an Observable with `create` and passes a lambda whose parameter is called `f_` into `requestVideos`. That method takes an `ObservableEmitter` also named `f_`. It builds a `SearchVideoDto` from page, pageSize, keyword and region, emits the result of `apiService.searchVideos` through `onNext`, then calls `onComplete`. The name `f_` says nothing about the object's role, and the doc comment talks about emitting and completing, so the name and the comment don't match up. I'll call it `emitter` in both places, since that's the name RxJava uses by convention.

This is a local rename only. `requestVideos` is private and its signature type stays the same, so no callers outside the class are affected. I'll leave the raw `ObservableEmitter` type, the threading and the subscriber alone, because tightening the generic is a separate change. No new test is needed. Existing behaviour should hold: one `onNext` and then completion, with any exception from `searchVideos` still thrown out of `requestVideos`.